The MakeUpActivity test only checks that a look such as "美妆达人小雅：元气少女妆" appears in the hot list. Nothing checks that the "上传妆容" (upload a look) prompt row stays a bare prompt and carries no look content. A regression there would go unnoticed, so the test should pin it down.

Today the test opens MakeUpActivity and waits with settle(3000). It then asserts that texts() of the hot_water_listview contains a known look title. That proves looks load, but it says nothing about the individual rows. In particular, the "上传妆容" prompt row could be wrongly bound with a look's data, and the containment check would still pass. I want an exact assertion on that one row: its texts must equal a list holding only "上传妆容".

The row(...) helper takes a ViewGroup and a label, so I cast the result of findViewById to ViewGroup. I build the expected value with List.of, which means importing java.util.List and android.view.ViewGroup. Using equality rather than contains is the point here, because any extra text in the row, such as a look title, must fail the test. I still need to check that row() and texts() in AppTest behave as I expect for this list view.